The file list screens can show cloud tags, but users have no way to create a new tag from the add-tag dialog. After adding a tag, the user expects it to be saved to the account, to show up in the tag dialog, and to be selected there right away. The add-tag toast's action also needs to be able to refresh the tag list and drop a tag that is still waiting to be selected. Separately, the doorbell log list filters by event type and shows a matching title. Screens that share the base view model need a default for these: all events and no title.

FileListBaseViewModel already keeps a pendingSelectTag and has loadCloudTags() to fetch the account's tags. Nothing in it sends a new tag to the cloud. I'll add addCloudTag(name), which calls DalraNiaManager.reqAddTag with viewModelScope and the name as a String. The callback gets an errorCode and a tagId. Only when errorCode is 0 does it set pendingSelectTag to that tagId and reload the tags, so the tag dialog can pick the new tag once the refreshed list arrives. On any other errorCode it does nothing, so neither the pending tag nor the list changes. Whether the UI shows an error then is probably up to the caller. I go through the manager rather than editing the local list myself because the cloud owns the tag id. The tag limit also lives there: CloudTagConfig reads DalraNiaManager.pageSize as the maximum tag count.

For the toast action I'll add confirmTagAction(reload, keepPending). If keepPending is false it clears pendingSelectTag. If reload is true it calls loadCloudTags(). Clearing happens before the reload, so a refresh started here never selects a tag that was just dropped. I still need to check how pendingSelectTag is consumed in loadCloudTags's result path, and whether the callback can run after the scope is cancelled.

For the doorbell log, I'll add two open methods, getDoorbellEventType() and getDoorbellEventTitle(), defaulting to DoorbellLogEventType.ALL_EVENTS and an empty string. The doorbell list view model overrides them. The shared UI can then ask any view model without type checks.

Tests should pin down the following. A successful reqAddTag sets pendingSelectTag to the returned id and triggers one reload. A non-zero errorCode changes nothing. confirmTagAction behaves correctly for all four flag combinations. The defaults return ALL_EVENTS and an empty title.